The label fonts in the orders/returns report frame are set with a bare 0 as the style argument to the java.awt.Font constructor. That argument is a style constant, and 0 only means "plain" to someone who already knows how Font numbers its styles. Across the UI code the same magic number shows up in many forms and dialogs, sometimes with a comment explaining it. I want these font settings to say in words that the style is plain, so readers don't have to decode it. How the labels look and where they are laid out must not change.

In this report frame, five labels get their font in the GridBag setup code: lblDepot, lblCustomer, lblNameLabel and lblAddressLabel on pnlCustomer, and lblResults on the content pane. Each one is built as new java.awt.Font("Dialog", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code works, but it hides its intent. In other forms someone felt they had to add a comment saying "Style 0 is Font.PLAIN", which shows the literal isn't self-explanatory.

The fix is to replace the literal with the named constant. Since this file writes the class fully qualified as java.awt.Font, I'll use java.awt.Font.PLAIN to match the existing style rather than adding an import for just this one thing. Files that already import Font can write Font.PLAIN. I considered adding a shared helper or a cached plain-Dialog font, since the same construction repeats everywhere. That would be a bigger refactor, though, and it would pull the font sizes (11 in some places, 12 here) into a shared location. A constant swap keeps every call site readable as it is and changes nothing at runtime, because Font.PLAIN is a compile-time constant equal to 0.

No edge cases really come up. The family name "Dialog" and size 12 stay as they are, and so do the GridBagConstraints and insets next to them. The style value is numerically identical, so the rendering is the same. Elsewhere there is one odd family name, "Default", and I'll leave it alone because it isn't part of this cleanup. The same substitution needs to be made in the other UI classes that use the 0 literal: report runners, dialogs, menu setup and search beans. Wherever the explanatory "Style 0 is Font.PLAIN" comment exists, it should be removed or trimmed, since the constant now says the same thing.

Because this is a behaviour-neutral refactor, a unit test would add little. If anything, a test could check that each affected label's getFont().getStyle() equals Font.PLAIN and that its size is still 12 after the frame is built. A search for both the "Font(\"...\", 0," and "Font(\"...\",0," patterns across the sources is a better check that no occurrences remain.